Several Compose screen files, including the task edit screens, reach straight into the composer's and restart scope's internal fields. They read the composite key hash and the inserting flag as bare fields and assign the restart lambda by writing a scope field directly. They also type the empty slot marker as a specific internal class. This ties the screens to internal layout that can shift at any time, and in the composer a field shares the short name `S` with a method. The screens should use the runtime's accessor methods instead, while rendering and recomposing exactly as they do now.

Right now each composable in this file that emits a layout node follows the same steps. It reads `composer.T` and hashes it with `Long.hashCode` to get the composite key hash. It calls `composer.g0()`, then checks the bare `composer.S` field to choose between creating the node with `composer.k(nodeFactory)` and reusing it with `composer.q0()`. At the end of every restartable function, `composer.t()` returns an `o1_2` scope, and when that scope is not null the code writes the restart lambda straight into `scope.d`. Remember blocks read a slot with `composer.P()` and compare it by identity to `x0.k_2.a`, which is held in a local typed as `x0.d_2`.

All of this depends on what fields these runtime classes happen to expose and what the marker's concrete type is. The field `S` is the worst case. In this same file `composer.S(dirty & 1, ...)` is a method that decides whether to skip, so a reader cannot easily tell the inserting check from the skip check. The runtime offers named accessors for these things: `getCompositeKeyHashCode()`, `getInserting()` and `updateScope(...)`. Going through them protects the screens from internal changes and makes the code readable.

I am choosing the accessors over keeping the field reads behind comments, because comments do not stop the code breaking when the field layout changes. For the empty marker, I only need an identity comparison. Declaring the local as `Object` drops the dependency on `x0.d_2` completely and leaves the `==` check unchanged, so there is no reason to keep the concrete type.

The behaviour has to stay exactly the same. `getInserting()` must report the same state that `S` held, or nodes would be created twice or never created. `updateScope` must store the lambda where `d` lived, so the restart lambdas still get the caller's `changed` and `defaults` rather than `dirty`. In the view-model screen the lambda must also keep capturing the resolved `vm`. I still need to confirm in the runtime that `updateScope` is a plain store and has no extra side effects. The method call `composer.S(...)` stays as it is. The same pattern appears in the medication, family merge and pairing screens and probably in other files too, so every one of them has to move together. A single leftover field write would keep the old coupling in place. I will search the project for remaining `.T`, bare `.S` and `.d =` uses on these types.

A test should compose each screen once and check that its nodes are created. It should then force a recomposition and check that the nodes are reused, not duplicated. It should confirm that the restart lambda runs with the original parameters. It should also confirm that remembered objects are built only once, such as the shared `ma_2` instance and the function references guarded by `composer.h(vm)`.